Both the payments account test and the delivery address test fill in Anna Example's address form step by step. Each does the same thing: wait for the country, enter the name and street, type the postal code, wait for Berlin, then save. This duplication means any change to the address form has to be fixed in every test. We want one shared way to enter and save her address that every test uses.

In PaymentsAccountTest, after tapping address_block_new_address, the test looks up the PostalCodeCityView by full_address_postal_code_input and waits until its country is set. It then sets full_address_name to "Anna Example" and full_address_line_1 to "Torstrasse 5", types "10119" into postalCodeEditText, waits until selectedCity is "Berlin", and clicks full_address_save. DeliveryAddressTest runs the identical sequence after opening the checkout shipping address container. Because the sequence is copied, it will drift, and a form change would break both tests separately.

I'll move the sequence into a saveAnnasAddress extension on the activity, next to waitForView in com.torratec.checkout, and call it from both tests. This is better than a base-class method because SignedInAppTest is broader than address flows, and the extension reuses waitForView and waitFor as before. The helper must keep both waits. The country wait matters because the postal code lookup probably depends on the country, and the city wait makes sure the save happens only after Berlin is resolved. Each test keeps its own entry click and its own assertions. In DeliveryAddressTest, that is the check that the shipping row contains "Torstrasse 5". In PaymentsAccountTest, the submit step and the server check stay. Unused imports go: PostalCodeCityView in both files, and TorratecTextInputView in the delivery test. Both tests should still pass unchanged.